The reports list test leaves a closed report by calling the activity's back handler directly. It never checks that the report screen's own back arrow works when a user taps it. The test should return to the list the way a user does, with a real touch on that arrow, so that a broken or unwired toolbar navigation button fails the test.

Today, once "Report closed" shows, the test calls main.onBackPressed() and then waits for the list to say "1 report to review" and "1 task" with a single compose row. That only exercises the activity's back handling. A toolbar whose navigation button has no listener, or one hidden behind an overlay, would still pass. Other tests in this suite are moving from direct calls and performClick to AppHost.tap on the decor view. Going through the window's touch dispatch covers hit-testing as well as the listener.

I'll find the detail fragment's view with the "toolbar" id, use AppHost.find to get its ImageButton (the navigation button), and tap it through decor. Probably the only ImageButton there is the back arrow, but a menu action rendered as an ImageButton could be matched first, so that still needs a look. The wait for one remaining report stays as it is. It now shows that the arrow, not a synthetic back press, pops the detail screen.